Several classes that hold a pending subscription are typed with an unclear interop handle, `hu.akarnokd.rxjava3.interop.c_2`, and `PlaybackController2` is one of them. Its delayed subscription should be typed as the RxJava 1 `rx.Subscription` that the code actually uses. That makes it readable and consistent across the codebase.

`PlaybackController2` keeps a nullable `subscription` for the delayed work started on playback state changes. Right now it is declared as `c_2` from the rxjava3 interop package. That name is unclear, and it does not match what the surrounding code works with. Elsewhere the same kind of field is being retyped to `rx.Subscription`, for example in `CatchupScheduleAction`, which calls `unsubscribe()` on the handle and assigns it the result of an `rx.Completable` chain. `BasePlayer` is also moving from `rx.b_2` to `rx.Completable`. So the handle is really the RxJava 1 subscription type, and this class should say so.

The fix is only a type change here: swap the import and change the declared type of the field. I am not adding a wrapper or keeping an alias, because a single consistent type across every holder is the point. Whoever assigns to `controller.subscription` or calls `unsubscribe()` on it probably needs a look, so that it compiles against `rx.Subscription`. A build is the real test. A unit check could also confirm that a subscription stored here can be unsubscribed and cleared.